Across the coupon screens, adapter fields carry names copied from some other screen, and that makes the code misleading. The claimable-coupon activity keeps its Adapte_Yhj_All in a field called adapte_fwxm. Other screens reuse the same name for unrelated adapters. Every EventBus login handler is named modifyBtn4, which says nothing about the event it handles. Please rename these so that each field reflects the adapter it holds and each handler reflects its event. The app's behaviour must stay exactly the same. This matters because anyone reading or searching for these screens is currently sent down the wrong path.

In this activity, the field adapte_fwxm holds an Adapte_Yhj_All. It is built from beans, attached to recy_all and given a CallBackListener, and the network response fills it through setNewData. None of that has anything to do with the "fwxm" name. The login handler modifyBtn4 is annotated @Subscribe on the main thread, takes an EventLoging, and reloads after "立即登陆". Its name describes a button that isn't involved. The same copied names show up in the coupon fragment, which uses an Adapte_Yhj_Order under the same adapter name and also has a modifyBtn4 handler, in the coupon picker with Adapte_Yhj_Sy, and in detail_main. In detail_main, adapte_yhj_all actually holds an Adapte_Yhj_detail and adapteShopTow holds an Adapte_Shop_Dp.

I'll name each field after its adapter class: adapte_yhj_all, adapte_yhj_order, adapte_yhj_sy, adapte_yhj_detail and adapteShopDp. That lines each field up with its type, which the code itself already suggests. I'll name the handlers onEventLoging, after the event type. There is one thing to check. EventBus finds subscribers through the annotation, and only the method name changes here. If the project uses a generated subscriber index, it probably has to be rebuilt so the new name is picked up. Renaming the field in detail_main from adapte_yhj_all to adapte_yhj_detail also avoids confusion with this activity's field, which now takes the name adapte_yhj_all.

Comments that mention the old names have to change too, such as the fragment comment saying the token stays stale until modifyBtn4 runs. I should also search the rest of the project for anything that still refers to modifyBtn4 or the old field names. None of this adds logic, so a test only needs to confirm that the coupon list still fills after the response arrives, and that posting an EventLoging with "立即登陆" still makes each registered screen re-read the token and reload.